When a user's password contains characters such as &, +, # or spaces, the report images in the historic reports list fail to download. Images should load for any password. Failures in this part of the adapter are also swallowed with no trace, which makes them hard to diagnose.

In HistoricReportsAdapter, the image URL for each publication is built by string concatenation. It takes the session user name and password from ProfileServiceManager and appends them as the uname and pwd query parameters of downloadPublicationImage. The password goes in raw. A character like & starts a new parameter, # cuts off the rest as a fragment, and + or a space is decoded differently on the server. So the password the server receives is wrong and the image request fails. Wrapping the password in Uri.encode escapes these reserved characters. This needs the android.net.Uri import.

Rebuilding the whole URL with Uri.Builder would be cleaner. I keep the concatenation and encode only the password, which is the value that commonly holds special characters. The user name probably deserves the same handling later. The cache key passed to DisplayImage uses only the update id, so it is not affected.

Separately, a catch block further down in the same listener is empty, so exceptions vanish. I print the stack trace there. The behaviour stays the same, but errors become visible in logcat.

A test should check that a password containing &, =, + and a space produces a URL whose pwd parameter decodes back to exactly that password.